The countdown on the Today screen's question wait starts a new timer each time the wait's end time is emitted, and older timers keep running. They also outlive the screen's view model. Only the current wait's countdown should be running, and it should stop when the view model is cleared.

Right now StartCountdownContinuation computes the milliseconds until the end instant and builds a fresh ScreenCountdownTimer for todayViewModel. It starts that timer and keeps no reference to it. The comment admits that earlier timers are not cancelled. The call todayViewModel.getClass() does nothing useful. So every emission adds another live CountDownTimer, and each one ticks into the same view model. That probably causes duplicate or conflicting updates. None of them stop when the view model goes away.

I'll keep the timer on TodayViewModel as a waitTimer field. Before starting a new one, I cancel whatever is already stored there, then store and start the new timer. In TodayViewModel, onCleared cancels waitTimer before calling super, which ties the timer to the view model's lifetime.

Edge cases: the first emission finds waitTimer null, and a negative millis still creates and starts a timer, as it does today.

A test should emit twice and check that the first timer is cancelled and waitTimer is the second. It should also check that clearing the view model cancels the stored timer.